The escape/intercept and game-over dialogs are meant to behave the same way. Each vibrates, plays an opening cue, flips the card in, brings the avatar up, fades in the info block and button, and plays cue 15 as the button appears. Today each dialog reaches this through differently named tracker and animation calls. In this tracker-person dialog those are recordStart, recordEvent, animateBounceWithEnd and fadeFromTo, so the dialogs are hard to keep in step. I want every dialog, this one included, to use one shared sound helper and one shared animation helper, with the same timing and visible behaviour as now.

Right now this dialog vibrates for 1000 ms in its constructor and calls EventTracker.getInstance(mContext).recordStart(). It then runs the 500 ms card flip from -80 degrees and calls ViewAnimations.animateBounceWithEnd on avatarRl with 400 and 100. In the end callback it fades rl and the button in with ViewAnimations.fadeFromTo(0,1,1000) offset by 800 ms, and posts recordEvent(15) with the same 800 ms delay. The sibling dialogs follow the same sequence, but they call it start, trackDialogShown, record, trackEvent, runAfterAnimation and animateIn. Those names read like analytics even though the code comments talk about sound ("Style 4 plays no sound"). Having so many names for one behaviour is the real problem.

I will point every dialog at the same two entry points. SoundManager.getInstance(mContext).playSoundPair() covers the opening cue and playSound(15) covers the button cue. AnimationHelper.showFromBottomWithListener does the avatar entrance, with AnimationHelper.AnimationEndListener as its callback, and AnimationHelper.createFadeAnimation builds the fade. I could add one more alias to EventTracker, but that would keep the misleading naming and the spread of names. A single pair of helpers removes it.

The arguments stay the same: 400 and 100 for the avatar, 0 to 1 over 1000 ms for the fade, and the 800 ms offset and post delay. The callback method keeps its existing spelling, onAnmiationEnd. I still need to check that showFromBottomWithListener really gives the same motion as animateBounceWithEnd, because the names suggest they might differ. I also need to check that the listener interface declares onAnmiationEnd with that spelling. Other dialogs and callers not listed here probably change in the same sweep. Once nothing references EventTracker or ViewAnimations, I should see whether those classes can go.

A test should show that building the dialog plays the paired cue exactly once, and that cue 15 plays once, roughly 800 ms after the title animation starts. It should also confirm the avatar, rl and the button end up visible, and that style 4 still plays no sound in the avatar callback.